Three things go wrong in the slideshow preview. If I open a transition's pair preview and leave it with X or Back instead of Apply, the slideshow's frames are gone, so the preview and the saved video break. The preview's background music ignores the volume chosen in the music panel. Music picked in the cutter is not saved with the project when I press Finish. Leaving the pair preview should bring the slideshow back as it was. The preview should play music at the chosen volume. Cutter music should be kept with the project.

Today, the single-theme view on the preview screen shows a short pair preview of one transition. That preview probably reuses the shared frame pipeline, so it takes over the slideshow's frames. Apply rebuilds them. Closing the view any other way only sets it to GONE: the X listeners hide it, and onBackPressed hides it and then falls through to hiding the loader. Nothing remakes the frames. The app already keeps a static MyApplicationVideoSlideshow.restartFrames that records the takeover, probably set by the pair preview itself.

My fix is to treat every non-Apply exit the way Apply is treated. If restartFrames is set, call rebuildPreview. In onBackPressed I return straight after the rebuild, so the loader stays visible until the new frames appear. rebuildPreview clears the flag itself, because it makes every frame from scratch. That also covers a pair preview of a single transition, which leaves nothing to restore. I could instead snapshot pathList and restore it on close, but the frame files on disk are what was overwritten, so regenerating them is the only reliable route. The X button, the close listener and Back each need the same check, or one exit path will be missed.

The volume fix is small: give the looping MediaPlayer Constantv2.volumeMusicBackground on both channels. The final render needs the volume and fades applied too, which belongs in the ffmpeg step. For music from the cutter, request 101 gets MainSongEditSoundCutter.RESULT_MUSIC. I copy selectedVideoItem.filePath to temp.mp3 under FileUtils2.tempAudioDir, because Finish saves that shared file with the project. A copy failure is only logged, and the preview still rebuilds.

A test should open the pair preview, let it render, and leave once by X and once by Back. After each exit the view must be GONE and a frame job must be pending. Once the frames are made, pathList must be back to 104 entries, and the 3D transition frames must sit at index 80. Shared statics such as volume and fade-in need resetting after each test.